The upload params code checks for null or empty lists through CollectionsHelper. Elsewhere the project uses the FP utility for the same check, and other files are probably being moved off CollectionsHelper too. This class should use the shared FP helper, with the same behaviour, so it keeps building and stays consistent with the rest of the codebase.

Inside OssUploadParams, the generic getListItem returns null when CollectionsHelper.isNullOrEmpty(sourceList) is true or when sourceList.size() <= index. Otherwise it returns sourceList.get(index). That null return is why the comment asks callers to null-check every getter. The plan is to swap that single dependency for FP.empty from com.yy.mobile.util and change the import to match. I am not adding a local null-or-size check here, because that would just duplicate what the shared helper already does.

The edge cases have to stay exactly as they are. A null list and an empty list must both give null, and an index at or past the size must also give null. I still need to confirm that FP.empty treats null as empty, since that assumption is what keeps the size() call from ever seeing a null list. Other files that import CollectionsHelper probably need the same swap. A test should pin down the null list, the empty list, an index equal to size, and a valid index returning its item.